Two problems in the bookmark dialog need fixing. First, when the system recreates the open bookmark dialog, for example after a rotation or after the process is restored, tapping a bookmark no longer reaches the map. The recreated dialog does not know its map, so the tap fails. Second, the shared GeoJSON breaks when a bookmark's address, altitude or memo contains a double quote, a backslash or a line break, because those texts are written into the output raw. After recreation, tapping a bookmark should still move the map. The shared file should always be valid JSON so other tools can read it.

Today the dialog gets its map only through setMapView, called by whoever shows it. onItemClick calls this.mapView.onBookmarkChosen with the tapped bookmark and then dismisses. The system can recreate the dialog from saved state, and when it does, onCreateDialog runs on a fresh instance where setMapView was never called, so mapView is probably null at the tap. The other dialogs in this set of changes have the same gap. Some lose their fields on recreation, and some lose their listener. They are getting the same treatment, each keeping its values in saved state or taking its activity as listener.

For the map link I do not want to serialize anything. The activity hosting this dialog is the map, and it implements MapEventListener. So in onCreateDialog, when savedInstanceState is not null, I call setMapView((MapEventListener) activity) using the activity I already fetch for the builder. Limiting this to the recreated case leaves the normal path, where the caller sets the map, untouched. The cast assumes the dialog is only ever shown from that activity. That is worth checking against the callers. I also reword the comment in onItemClick so it no longer claims setMapView is the only way mapView gets set.

For the export, the StringBuilder wraps address, altitude and memo in literal quotes without escaping them. A memo containing a quote or a newline produces invalid JSON. Instead of writing my own escaper, I use JSONObject.quote from org.json, which is already on Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Switching the whole export to JSONObject or JSONArray would also work, but it would change the field order and formatting more than needed. The "image" flag is always "true" or "false", so it can stay as it is. I should check what quote does with a null altitude or memo. A null would probably come out as an empty string, not a crash.

A test should export bookmarks whose memo contains a quote, a backslash and a newline, parse the result with a JSON parser, and confirm those fields come back unchanged. A second test should recreate the dialog from a bundle, tap an item, and check that the host activity receives onBookmarkChosen.